During pairing, the controller looks for the desktop's second pairing message on a fixed stream "0" instead of on the pairing session itself. The relay now forwards pairing traffic by session id, so that message is never matched. Pairing would then only end at the step timeout. The controller must bind, wait and resume in line with the relay's sid-based rendezvous and the current pairing and resume interfaces.

Today ControllerRelayEngine sends a BindFrame with `sidB64 = pairing.sidB64`. It then scans `conn.incoming` for a DataFrame whose `streamId == "0"` and hands it to `pairing.acceptMsg2`. The in-memory test relay keys its rendezvous on `BindFrame.sid` and forwards pairing DataFrames by `sid` when no streamId is set. So the field name no longer fits, and the pairing reply will probably carry a sid, not stream "0". I'll bind with `sid = pairing.sidB64` and match a DataFrame on `f.sid == pairing.sidB64`. Matching on our own sid is stricter than a magic stream id, because frames from other sessions are skipped until the timeout.

The pairing and resume helpers now use `onMsg2(f)` and `onHs2(streamId, f)`. Resume now gets the stream id explicitly, probably for channel binding. The HandshakeFrame branch still filters on `f.streamId == streamId`. I still need to check that the PairingController and ResumeController signatures match. Tests should pin down a full pairing over InMemoryRelay: MSG2 gets through only when its sid matches, and a foreign sid leads to the timeout.